In the order detail screen, three small bugs need fixing. Pressing Enter in the remark field can submit before the order has loaded. The popup menu leaves the split button showing when the send button is hidden. Printing continues even when Bluetooth is unusable. Each case should behave sensibly instead.

Three defects share one file. In the remark editor's action listener, pressing Enter calls post() unconditionally. If orderDetailModel is still null, for example because the order detail has not arrived yet, posting the remark probably dereferences it or sends incomplete data. I guard the call on orderDetailModel being non-null and keep the focus reset as it is, so the field still goes read-only. In the menu popup, the else branch hides sendBtn but leaves splitBtn in whatever state it had. I hide splitBtn there too, so both actions disappear together.

The print path has `if (ServicesBlueThPrint.checkBlueToothUsable()) ;`. That statement is empty, so the check does nothing and the request to the print service always goes out. I invert it into an early return when Bluetooth is unusable. I assume checkBlueToothUsable shows its own prompt, which is worth a look. Tests should cover Enter with a null model, the menu in the branch that hides send, and printing with Bluetooth off.